Applying settings through this provider with only some keys present crashes instead of leaving the other settings alone. A caller who sends only the logging flag, or only the environment, should have just that value change and everything else untouched. That makes partial updates work and keeps one missing field from breaking the call.

Right now `applySettings` reads `environmentString` from the `ContentValues` and switches on it directly. A Java string switch on null throws a NullPointerException, so a call without an "environment" key fails before anything is applied. Later, `loggingEnabled` is unboxed with `booleanValue()` unconditionally. It is probably read with `getAsBoolean`, which returns null when the key is absent, so a missing logging flag also throws. The doc comment even says the flag is "applied every time", which matches that behaviour.

For the environment, I will map null to an empty string before switching. The empty string matches no constant name, so it takes the same path as an unrecognised name, which per the doc leaves the environment as it is. That reuses the existing handling rather than adding a separate early return. An early return would also wrongly skip the logging write. For logging, I will launch `SetLoggingEnabledAction` only when `loggingEnabled` is non-null, and I will update the doc comment to say so.

Tests should cover four cases: environment only, logging only, neither key, and both. In each case the call must not throw, no logging action should be launched when the key is missing, and the environment should stay as it was when its key is missing.